The local product data-access class is being renamed from ProductRepository to ProductTable, and callers such as ProductUtils still refer to the old name. They have to point at the renamed class or the build breaks. Lookups and unit conversion should behave exactly as before.

ProductUtils imports app.db.ProductRepository. Inside collectFlavorQuantities it passes collectFlavorQuantitiesWith a lambda that calls ProductRepository.getInstance().findEnabledByUid(productUid). If the lookup returns null, the lambda returns null and that flavor is skipped. Otherwise it returns product.getBaseUnitQty(quantity, flavorUnitUid). The class is becoming ProductTable, so this reference has to follow. The Javadoc that names ProductRepository also needs updating so it doesn't point at a class that no longer exists.

This is a pure rename. The singleton accessor and the findEnabledByUid signature stay as they are, so I only swap the name and leave the null handling and conversion logic alone. Other callers need the same swap. Some of them import db.ProductRepository rather than app.db.ProductRepository, so I should grep for both package forms across the project. A test should confirm that a missing product still gets its flavor skipped and that an enabled product still converts to base-unit quantity correctly.